The zone list, the downloads tab and the play screen's description popup each misbehave across their lifecycles. After the zone list activity is recreated, its tabs should still show their own content, such as the 未下载 count. On the downloading tab, the list should not jump back to the top on every refresh. Closing that tab should leave no service binding or refresh loop behind. Dismissing the description popup should release its broadcast receiver, its music-service binding and its progress polling, and showing it again should restore them. I want tests that hold each of these.

Today DownLoadFragment keeps its DownloadService.MyBinder in a static field, so later fragment instances skip binding. Nothing ever unbinds. Its mHandler re-posts message 1 every second with nothing removing it, so the refresh loop outlives the view. Each tick also calls listView.setAdapter(adapter) unconditionally, which resets the scroll position. JieShuoMemoWindown registers its receiver and binds the music service in its constructor. Its handler re-posts every 100ms with no stop. ZoneFragment is built through a constructor with arguments, so a system rebuild through the no-argument constructor loses its type and tab button.

The fixes live in those classes: an instance binder plus an onDestroyView that removes messages and unbinds, a guarded setAdapter, a dismiss override paired with a showAtLocation that reacquires, and arguments on ZoneFragment. This file's job is to pin them down. I am overriding dismiss rather than adding a close-specific method because the popup can go away by more than one path. A released flag keeps a second dismiss from unregistering the receiver twice. The play screen reuses the same window instance when it reopens, so reacquiring in showAtLocation fits better than building a new popup.

For the zone list test, I build ZoneListActivity, recreate it and check that the 未下载 tab still reads 未下载(3). Then I put 20 entries into the download service's progress map through its binder, all sharing one Zone with a pic, and switch to the downloading tab. I call setSelection(10) and idle two seconds so at least one refresh tick runs, then assert the first visible position is still 10. After clearing the map and destroying the activity, the app should have no bound service connections left and no messages pending for DownLoadFragment.

To count pending messages I need a small helper. It walks the main looper queue's message chain by reflection and counts messages whose target handler's enclosing class is the given class. This works because those handlers are anonymous inner classes. An idle helper wraps idleFor with a Duration. The existing list helper gets an overload that takes the view id, because the downloads tab uses donload_listview at tab position 2. The old two-argument form delegates with zone_listview.

For the popup test, I start playback through the music binder with a Jieshuo built from JSON and set autoplay. Then I open PlayVoiceActivity with isauto false and take the latest popup window. Tapping iv_jieshuo_close should drop the receiver count by exactly one, record one unbound connection and leave no JieShuoMemoWindown messages. Clicking the first lv_scanner item should show the same window again. A PLAY_END broadcast then has to uncheck rb_scanner_play, which proves the receiver really came back rather than just the window.

After the final dismiss and destroy, neither JieShuoMemoWindown nor ScannerCircleProgressBar may have pending messages. That progress bar lives in another package, and whether its handler stops by itself still needs a look; it may need its own change. I should also check that iv_jieshuo_close actually reaches dismiss.